In the category list screen, the private helper that hides all eight sections before one is shown is named `visibility()`. The name says nothing about what the method does: it sets every section to GONE, but reads like a getter or a generic toggle. Anyone changing `bindview()` has to open the helper to learn it must run before the chosen section is made visible. Please give it a name that states its effect, so the call sites and the doc comments read correctly. Behaviour must stay exactly the same.

Today `bindview()` reads `Glob.cardpos`. For each value from 2 to 9 it calls `visibility()`, then sets the matching `lin_1`..`lin_8` to VISIBLE and calls the matching `setuplistN()`. The helper sets every section, starting at `lin_1`, to `View.GONE`. Its doc comment already warns that it must run before the VISIBLE call, because running it after would hide the chosen section as well. The logic is fine. The problem is the name `visibility()`, which hides that ordering rule: at a call site it could mean set, query or toggle.

I'll rename it to `hideSections()`, a verb phrase that says what it does. That makes "hide everything, then show one" readable at each of the eight call sites. I considered going further, such as folding the eight branches into a lookup table or passing the target section into the helper so the order can't go wrong. That would change structure and is more than a naming fix calls for, so I'm leaving the branching alone. The method is private, so only this class should need updating. A quick search for any other `visibility()` reference here is still worth doing.

Besides the eight call sites, the `bindview()` doc comment names the helper. It says any other `cardpos` value skips it and leaves sections as laid out and lists empty, so that text needs the new name too. There is no behaviour change to test. A check that each `cardpos` from 2 to 9 leaves only its own section visible, and that other values change nothing, would pin the current behaviour if one is wanted.